The booking confirmation page gets a widget of type "booking_bottom_secondary_action" from the server, but the app doesn't know that type, so no config object is built from it. As a result, the secondary-actions sheet has nothing to show. The app should recognise this widget type so the page can offer its secondary actions to guests.

WidgetConfigTypeRegistry maps each server widget type string to the config class used to read it. Booking-page types such as "manage_booking", "booking_payment" and "booking_info" are already in the map, but "booking_bottom_secondary_action" is not. The CTA routing being built for the page sends the "secondary_actions" category to a sheet, and that sheet reads a BcpSecondaryActionConfig. It gets there through getCurrentConfig() with a safe cast. If the registry has no entry, that cast probably yields null and the sheet binds nothing.

The fix is one new entry, mapping the type string to BcpSecondaryActionConfig::class.java, plus its import. I'm putting it with the other booking-confirmation entries rather than writing a special-case parser. The type string has to match exactly what the server sends, so I need to check it against the API contract. The class should probably be Parcelable, since the sheet puts it into a Bundle. A test should confirm that the registry resolves "booking_bottom_secondary_action" to BcpSecondaryActionConfig.